Two bugs in the puzzle views. If the picked image is already exactly the view's size, loading it fails, because the scaled bitmap being read is the one just freed. And shuffling a board that is laid out again after being released crashes on a missing random generator. Both should just work.

In PuzzleView the image is handed to Bitmap.createScaledBitmap for viewWidth by viewHeight, and the source is recycled unconditionally. When the source already has those dimensions, createScaledBitmap returns the same object. So the bitmap we then call getPixels on has been recycled, which probably throws. The fix is to recycle the source only when scaled is a different object. In the same-size case the later scaled.recycle() frees it exactly once. Separately, release sets random to null, and shuffle uses random directly, so a board laid out again hits a null. Putting a lazy check at the top of shuffle that creates a new Random covers every path in. Recreating it inside release or at each layout site would miss any caller I overlook.

The sibling views, RotateView, Puzzle8View and RotatePuzzleView, share both patterns and get the same guard. A test should load an image already at the view's size and confirm the pixels are read without error. It should also release and lay out again, then shuffle, and confirm no crash and a valid permutation.